Several screens, including the order list's share action, cast values read from typed lists back to the element type they already have. The casts add noise and draw redundant-cast warnings. We want these reads cleaned up across the app with no change in behaviour.

In the order adapter, the share branch calls shareUtils.shareApplet with the first goods entry's name, cover and id. Each of those three reads wraps getData().get(position).getGoods().get(0) in a (GoodsBean) cast. Because the adapter is a BaseQuickAdapter over OrderBean.DataBean.RecordsBean, getGoods() is probably declared as a list of GoodsBean, which makes the cast redundant. I need to confirm that declaration before dropping it. The same pattern appears in other places: adapters cast getData().get(position) to their own item type, activities cast elements of typed String lists, and one Glide call casts mContext. So I am removing all of them together.

Behaviour should not change. An empty goods list still throws on get(0). The compiler still inserts a checked cast on the generic element, so a wrong element type still fails. The comment above the share call talks about "the cast", so I should reread it and decide whether it still reads correctly.

I could pull the first goods entry into a local variable, but I am keeping the edit to removing casts. A test should check that sharing still passes the first entry's name, cover, id, the shop id and uidStr.